The equipment-loading branch of MultiActionCallback hands InspectionDao.loadEquipmentByIds a LongSparseArray of Any instead of the element type the DAO expects. That mismatch probably keeps the module from compiling. The callback should pass the equipment data with its proper element type.

Today selector 4 in MultiActionCallback casts instance to InspectionDao and data to LongSparseArray<Any> before calling loadEquipmentByIds. The class comment says the selector fixes the expected types of instance and data, so that cast ought to match the parameter type. loadEquipmentByIds probably takes a LongSparseArray of InspectionRelation.EquipmentInfo. Kotlin generics are invariant, so LongSparseArray<Any> does not fit that parameter and the call likely fails to compile.

The fix is to import inspection.InspectionRelation and cast to LongSparseArray<InspectionRelation.EquipmentInfo>. The cast is unchecked, just as it was before, so at runtime nothing changes beyond the compile fix. It also documents what the caller must deliver. I leave the other branches alone, including the TimeCardDaoImpl fallback that still uses LongSparseArray<Any>. Whether loadResources really wants Any still needs a look. The same kind of typing clean-up is happening in the sibling click routers. A test should invoke the callback with selector 4 and a map of EquipmentInfo and check that the DAO receives it.